The click and long-click handlers in `ItemDocumentListBindingImpl` bury a simple null check under a lot of noise. Each branch declares a boolean defaulting to false, assigns it `viewModel != null` on a separate line, and then tests the flag. The long-click branches add a second temporary just to hold the result before returning it. Across the seven handlers this is hard to read and review. I want each handler to state its check and its call directly. Behaviour must stay exactly the same, and the sibling binding classes should get the same treatment.

In `ItemDocumentListBindingImpl`, the click dispatch has cases 1, 3, 5 and 7. Each one copies `mViewModel` into a local `viewModel`. It then declares `viewModelJavaLangObjectNull = false`, reassigns it to `(viewModel) != (null)` and calls the matching method only when the flag is true. Those methods are `onFirstItemClicked`, `onSecondItemClicked`, `onThirdItemClicked` and `onContentClicked`. The long-click dispatch has cases 2, 4 and 6 and follows the same pattern. It also adds `viewModelOn…LongClickedResult = false`, assigns it from the view model call, and returns it from inside the `if`. When the view model is null, every case breaks out of the switch.

Nothing here is broken. The problem is readability. The flag's first value is never read, because it is overwritten on the next line. The result variable in the long-click cases exists only to be returned right away. A reader has to trace two or three variables to see that each case means "if there is a view model, call this one method", with a return for long clicks. The blank lines around each block stretch a one-line idea across several lines.

My plan is to collapse each case to `if (viewModel != null)` with the call inside it. In the long-click cases the body becomes `return viewModel.on…LongClicked();`. I keep the local copy of `mViewModel` and its "localize variables for thread safety" comment. The field is read once, so the null check and the call use the same object. Testing `mViewModel` directly would lose that guarantee, which is why I don't do it. I also considered pulling the shared null check into a helper that takes the action. That would hide which method each source id triggers and add indirection for a two-line pattern, so a plain inline `if` is the better choice.

For edge cases, the null path has to behave as it does now. A click with no view model does nothing. A long click with no view model breaks out of the switch and reaches whatever the method returns after it, which is probably false; I'll confirm that before touching it. When a view model is present, a long click must return the value the view model produced. That holds, because the old code returned the temporary right after assigning it. The case numbers and their mapping to methods stay exactly as they are, including the 6, 2, 4 ordering in the long-click switch.

The same boilerplate appears in the other binding implementations, and I want them consistent. That covers the language grid, the suggestion list, the language chooser grid, the editing language chooser fragment, the camera text recognition fragment, and the edit document activity. In the touch handler of `FragmentEditingLanguageChooserBindingImpl` the method returns the result after the `if`, so its result variable has to stay, and only the flag goes. In `ActivityEditDocumentBindingImpl` the `(java.lang.String)` casts on `callbackArg_0` can go too, since the value is already a `String`. I'll check each of these files individually rather than assume they all match this one.

A test should pin down the dispatch contract. With a view model set, each click source id (1, 3, 5, 7) should call exactly its mapped method. Each long-click id (2, 4, 6) should call its method and return that method's boolean, checked with both true and false from a stub. With no view model set, clicks should call nothing, and long clicks should return the same value the method gives today.